The javadoc above each test in the dictionary screen tests starts with a case label ("C1:" through "C16:"). The home and drawer test classes name "issue #4" in their class comments. These labels come from an outside numbering that a reader of the code cannot look up. They add nothing to what the test checks, and they go stale as tests are added, removed or reordered. Please make these comments describe only the behaviour under test, in plain words, so each one reads on its own. Keep any detail that tells the reader how a screen is reached.

Each test in DictionaryScreensTest has a one-line javadoc. Today each line opens with a sequence tag, from "C1:" on englishAssameseSpeaksTheShownWord to "C16:" on medicalLohitTypingLeavesFullScreen. After the tag comes a short description of the behaviour: a search narrowing the table, a word tap opening a meaning dialog, full screen hiding the list, an unpaid dictionary offering ACTIVATE, and so on. The class comments on HomeTest and DrawerTest do the same kind of thing with "(issue #4)" placed after the subject.

The tags are the problem. Nothing in the test code uses them. The test method names already identify each case, and the numbers only make sense next to some outside list. Once a test is inserted or deleted, "C7" no longer matches anything, and a reader who sees the number may go looking for a document they don't have. The descriptions after the tags are already good, so the fix is to drop the prefix and capitalise the first word. For example, "C1: whole table at first…" becomes "Whole table at first…", and "C8: back leaves the screen for home." becomes "Back leaves the screen for home."

I could renumber the tags to match the current order, or put the numbers into the method names. Both keep a tie to a numbering the code doesn't need and that will drift again. Deleting only the parenthetical references while keeping "C" numbers would also leave half the problem. Removing the labels entirely is the smallest change that makes every comment stand on its own.

C10 and C11 need care. Their prefix is "C10 (no home tile; home's own action):", and the parenthetical carries real information. Those two tests reach their screens through openByHomeAction with a navigation action id, not through open with a home tile id, because SynonymsEnglishFragment and SynonymsAssameseFragment are opened by home's own action rather than a tile. I don't want to lose that, so I'll rewrite the lead-in as "Opened by home's own action (no home tile):" and keep the rest of each sentence. That way a reader still learns why those tests open their screens differently from the others.

The same cleanup applies to the two class comments. HomeTest becomes "Home: header, tiles and their licence gate, FAQ, share, double back." DrawerTest becomes "The home drawer: its items, the company link, and logout." Only the "(issue #4)" reference goes, and the list of what each class covers stays word for word. I'll also search the rest of the test sources for other "C" tags or issue references in comments, since stray ones would undo the point. That search still needs doing; I shouldn't assume there are none.

All of this is comment text. No method name, annotation, assertion or helper call changes, so the tests should run and behave exactly as before. There's nothing new for a test to pin down. The check is that the suite still compiles and the same tests run with the same results, and a read of the javadocs confirms each one describes its test without an external label.